The wallet's income and expenses screen has no test, so nothing shows that it lists every balance movement or that tapping a record opens its detail. The test stub server also has no way to hold such records. I want a wallet test that seeds recharges and a freight payment on both balances, checks that the list shows them newest first with signed amounts, and checks that tapping one opens the fund-flow detail for that record and that the detail loads. This is the screen users check to see where their money went, so a regression here hurts.

The wallet test class today covers two things: the balance shown on the wallet, and a WeChat recharge that makes an unpaid order at the stub server while the balance stays "88.00". Nothing exercises IncomeAndExpenses or FundFlowDetail. To test them I need records to exist at the stub server. I want one helper that moves money for a user and writes the record, so the seeded data has the same shape the real endpoints would return. The helper takes the balance type, the direction, the amount, a title, an order number and a mark.

I seed three movements for a fresh user, 13900000402. The first is a recharge of 100 on balance type "3". The second is a recharge of 20 on balance type "1". The third is a freight payment of 35.5 on type "3", linked to waybill Y001 with the mark "运单Y001的运费". Using two balance types checks that the list merges both and does not show only one. The list renders asynchronously, so I wait twice: first for the adapter to report three items, then for the RecyclerView to have three children. Only then do I read `much_of_fund`. The newest row must read "-35.50" and the next "+20.00". That pins the order, the sign from the direction, and two-decimal formatting, including padding 35.5.

Tapping the first row should start FundFlowDetail. I check the component class, and I check that the extra carries the record's id. I look the id up by finding the third stored record for the uid. The screen uses an empty string as the extra key. That is odd, but it is what the screen reads, so the test uses it too rather than renaming it here.

The detail is the subtle part. Its row labels are empty, so the map it builds from label to value collapses to a single entry: the last one written, which is the record's mark. Asserting on individual fields would not work because of that. Instead I walk the decor view and gather every TextView's text, and I wait until "运单Y001的运费" appears. Reaching the mark means the earlier parsing went through. In particular it means pay_type was read as a number. If the stub sends pay_type in a form the screen cannot read that way, it probably never gets to the mark. I also assert the activity is not finishing, so an early bail-out cannot pass.

I add a small recursive helper that collects texts from the view tree. Because I start the detail myself with the captured intent, the test also shows that the intent alone is enough to load the detail. The stub server needs the records store and the endpoints the list and detail call. Those still need checking against what the screens request, including the paging parameters and the field names for amount and direction.